Several battle-screen state accessors have names that do not match what they hold, and the room tests are hard to follow because of it. The flag that is set once a room is finished (which opens exits and shows the menu trigger) is called "busy". The highest combo is called an "action count", and the number of hits the hero takes is called a "move count". The tests also count item drops through an accessor named like a cursor. I want these named for what they represent, with no change in behaviour.

In BattleScreen, `busy` becomes true in `onUnitFinished`, in the branch that opens exits and adds a `BattleResultScreen`, and after a chest spills its drops. It also stops boss-room respawns through `!this.busy`. So it means "this room is cleared", not "busy". `actionCount` is only ever set through `setActionCount` from `HitOverlay`, as the maximum of itself and the current hit streak. `BattleResultScreen` shows it as the max combo. `moveCount` is what the result screen counts up as the hit count, so it is really the number of hits taken. In the room tests, `rank` reads these as action and move counts, which makes the scoring formula look like it rewards the wrong things. The chest and drop tests count `ItemDrop` children through `b.getCursor()`, even though the drops are added to `dropLayer`.

I'm doing this as a plain rename rather than adding aliases next to the old names. Keeping both would leave two names for one field and preserve the confusion. The renames are `busy`→`roomCleared`, `actionCount`→`maxCombo`, `moveCount`→`hitsTaken`, and the matching getters, setter and increment. In the tests, the drop counts go through `getDropLayer()` instead of `getCursor()`. `getCursorX` is a different accessor and stays as it is.

Every caller has to move together. That includes `BattleResultScreen`, `HitOverlay`, the `PlayerInfoPanel` arrow check and its comment, and `FightTest`'s elite-drop assertions. The callers of `incrementMoves` are probably in the damage path and still need a look. The tests should keep pinning the same things as before: waiting for the room to be cleared after killing a chest, drop counts rising by one unless the chest holds a key, the `MenuTrigger` appearing, and `rank` staying numerically unchanged.